Three upload and profile requests misbehave. Asking for a profile change sends the verification code to the student's stored contact number, not the number the user just typed. Old-format attachments (.doc, and for homework also .xls and .ppt) are renamed to .docx, .xlsx or .pptx, so the server gets a name that does not match the file's real format. And when building an attachment fails, for example an image that cannot be compressed, the request goes out anyway with missing files and the user is never told. Each of these should behave correctly, and a failure should reach the caller.

In the edit-profile request, `MobileNo` is filled from `mSharedPrefsHelper.get(Constants.STU_CONTACT_NO, "")`. The user enters a number to receive the change code, but that number never reaches the request, so the code goes to the old number. The fix is to put the caller's `mobileNumber` into the map. The other fields (school id, student id) still come from prefs. Callers probably already pass the typed number, but I still need to check that every call site passes the new number and not the stored one.

The three multipart builders, `uploadAnswerSheet` and the two later ones (one of them the edit request), each fill a `MultipartBody.Part[]` with one slot per file. Each type branch uses a fixed generated name: ".doc" and ".docx" both become "docx…​.docx". In the two later builders, ".xls" becomes ".xlsx" and ".ppt" becomes ".pptx". The server stores the file under that name, so a legacy binary file ends up with a modern extension and likely won't open. I'll keep the MIME types and the "docx", "xlsx", "pptx" name prefixes unchanged and only pick the suffix from the path. The check order does not matter: ".docx" does not end with ".doc", so testing `path.endsWith(".doc")` cleanly separates the two cases. The same holds for ".xls" against ".xlsx" and ".ppt" against ".pptx". Only lowercase spellings match these branches, as before. I am not widening that here.

The bigger behaviour change is in the catch blocks. Right now an exception, typically from `PhotoProcessing.compressImage`, is printed, and then the half-built array is sent. Slots before the failure hold parts and later slots are null. The user sees a success for an incomplete submission. I considered skipping just the failing file and continuing the loop, but that still silently drops something the student chose. Stopping and calling `responseCallback.failure(e, context)` and then returning is more honest, and it matches how network failures already reach the caller. The edit request's comment says a failure "does not stop the edit request". That changes too, for consistency.

Null slots that are not errors stay as they are: a null path or an unlisted extension still leaves its slot null, and the array is still sent with those gaps. A null or empty file list still leaves `body` null and the request still goes out. The comments need rewording so they no longer promise that a partial array is sent on exceptions.

Edge cases: `responseCallback` is dereferenced in the catch. The callers I expect always supply one, but this is worth confirming. `context` can be null, as tests pass null, so `failure` must tolerate that. The UI side presumably dismisses its progress dialog on failure. I should check that the screens handle a failure that arrives synchronously, before any network call, and not only an asynchronous one.

Tests should cover three things. Picking "essay.doc" through the homework screen should produce a served file name ending in ".doc". An unreadable image should stop the upload, with nothing reaching the server and the failure reported to the user. A change request for a given number should show the server's reply about that exact number, not the logged-in student's stored contact.